The hair color and hairstyle mode buttons in the portrait hairstyle layout pass their selected/unselected tint through a parameter named `imageTintColors`. The shared button composable now expects a `color` argument instead. These call sites need to match it so the screen compiles and tints its icons correctly again.

In the portrait layout, two mode buttons each take a click modifier, a string resource and a drawable that switches on `mode`. The hair color button uses `mode == 0` and the hairstyle button uses `mode == 1`. Both pass the result of `hairstyleState.getStackTimeout(...)` as a named argument `imageTintColors`. The button composable they call probably now has a parameter named `color` instead of `imageTintColors`. Because the argument is named, these calls no longer resolve. The name `getStackTimeout` is unclear for something that returns a tint, but its meaning and its boolean input stay the same.

The smallest fix is to rename the named argument at both call sites and keep the value as it is. I don't want to add an overload or keep the old parameter name on the callee. That would leave two names for one idea. I still need to check that other callers of the same composable, here and in the landscape layout if there is one, use the new name. I also need to confirm that the type of `color` accepts what `getStackTimeout` returns. A preview or UI check should show the selected icon tinted and the unselected icon in its default tint for both modes.